The system message time label shows wrong text on Sundays. A message from Saturday, or from any earlier day of the week that began on Monday, shows a date instead of a weekday name such as "周六". Separately, an older message from earlier in the same month, outside this week, shows only the clock time, which reads like a message from today. Weekdays should be labelled correctly on Sundays, and older same-month messages should show their month and day.

Today `getTimeString` uses `currDate.getDay()` as `currWeek`, and `getDay()` returns 0 for Sunday. The weekday branch runs only when `currWeek > diff` and `diff` is positive, so on a Sunday it never runs and every past day falls through to the date branch. Treating Sunday as 7 makes the week run Monday to Sunday. Yesterday (diff 1) then maps to 6, "周六", and last Sunday (diff 7) fails the `currWeek > diff` test and gets a date. I am changing only how `currWeek` is computed rather than the switch, so the other weekdays keep their mapping.

In the date branch, an earlier year gets the full date, but within the same year the month-day prefix requires `thatDay[1] < today[1]`. A day in this month from before this week gets no prefix at all, just the clock. Changing the check to `<=` gives it "MM月dd日 ". Anything that reaches this branch has a positive diff, so the looser check does not catch today. The comments next to both spots need rewording to match. Tests should fix the clock on a Sunday, on the 8th of the month or later so that last Sunday is in the same month. Yesterday should give "周六" and last Sunday its month and day. I also want a test in a zone east of UTC checking that days change at local midnight, because `daysOfTwo` probably drives this, and its handling still needs a look.